The theme screen fragments, along with the grid adapters and other screens, look up layouts and view IDs through an AppResources indirection and not through the app's generated R class. All of them should reference R directly, so resource lookups are standard, checked at compile time, and consistent across the codebase.

FlatThemeFragment currently inflates its root view using AppResources.LayoutResources.fragment_theme. It then finds the GridView through AppResources.IdResources.themecolor before wiring up the ColorGridAdapter. GradientThemeFragment, both grid adapters, ThemeActivity and RateUsManager use the same wrapper for their layouts, IDs and animations. I want every one of these call sites to use the generated com.ggmxp.media.videoplayer.R class directly. The main reason is that a plain R reference is what the tooling understands, and a missing resource then fails at compile time.

In this fragment that means adding the R import and pointing both lookups at R.layout.fragment_theme and R.id.themecolor. I keep the resource names identical, so the layout and view binding behave the same way. The other classes need the same replacement. Whether AppResources is still used anywhere after that needs a look before I can consider removing it. No new test is needed here. A build plus opening both theme tabs, and checking that the grids inflate, is enough.